The data classes such as MinorAuditDetail now use lowerCamelCase property names, but the minor-approval list item model still reads the old PascalCase ones like MinorCName and IsApprove. It no longer compiles. It should read the renamed properties and still fill its observable fields the same way.

Right now ApproveMinorListItemModel.setData stores the MinorAuditDetail and copies seven values into observable fields: MinorCName, MinorCellPhone, ApplyDate, ReplyDeadline, ReplyDate, and IsApprove twice. The first IsApprove use sets isFinished by comparing it with MinorAuditDetail.IsApproveToDo. The response models have switched to lowerCamelCase properties, so these references break. The fix is to point each read at its lowerCamelCase counterpart. I'm not restructuring anything or adding defaults, so the mapping stays one-to-one. The companion constant IsApproveToDo keeps its name because only the properties were renamed.

ApproveMinorModel needs the same treatment, and so do the transaction, collection and top-up mappers. I still need to search for any other remaining PascalCase accesses on these models. Where JSON is involved, the serialization names probably have to keep matching the server's keys, and that needs a look. A test should check that setData fills every field from a sample detail. It should also check that isFinished is false exactly when isApprove equals IsApproveToDo.